Saving a zone setting from the zone settings screen no longer fits the reworked zone settings presenter and view contract. After the device confirms a change, the screen should show the edited row with its new value, as before.

Today DefendZoneSubscriber calls the Axiom2Subscriber constructor with the waiting view, false and an extra 2. The meaning of that 2 is unclear. On success it casts the response to BaseResponseStatusResp, which throws ClassCastException on any other type, and then calls refreshSettingItem on the presenter's view with the stored SettingItem. The presenter is now a Kotlin class with an abstract view property, and the view contract is being reshaped. Its subclasses, such as TemperatureHumidityPresenter, now override view and zoneId instead of defining getView/getZoneId, and they call getZones() and getContext2() on the view.

I switch the subscriber to the two-argument constructor and report the saved item through the view's onZoneUpdated. I keep going through presenter.getView(), since Java still reaches the Kotlin view property through that getter. I still need to check that Axiom2Subscriber offers the two-argument form and what behaviour it defaults to in place of the old 2. I also need to confirm that every View implementation provides onZoneUpdated. A test should confirm two things: a successful status response passes this exact settingItem to onZoneUpdated, and a response of the wrong type raises the cast error before any view callback.